The API service interface now uses descriptive endpoint method names: bindAccount, transferGold, getDomains, getNewsCategories and so on. The presenters still call the old names, so the project no longer compiles. Every caller needs to go through the new names and the single response handler so the app builds again. The account presenter's transfer entry point should read like the rest of the presenter interface.

In AccountPresenter, the WeChat binding flow builds header and params maps with headimgurl and unionid, then calls ApiClient.getApi().bindWx. The gold transfer method requestTransfers calls getApi().transfers. Both are wrapped in ApiClient.handleHttpResponse with a ResponseObserver<List<String>>. The service interface has been reworked to return io.reactivex.Observable and to use new method names. So bindWx probably becomes bindAccount and transfers becomes transferGold, and the old calls no longer resolve. I only need to point the calls at the new names. The request maps, headers and observers stay as they are.

I am also renaming requestTransfers to transfers. It carries @Override, so the method on the MineApi presenter contract has to be renamed in step, along with the view or activity that calls it. Otherwise the override breaks. Other presenters need the same kind of rename, and some also move from extractHttpData to handleHttpResponse. Those are separate files. A compile of the whole module is the real check. A test worth adding confirms that transfers still sends money, gold and code and reports success to the view.